The logging in AnimationVapPlayer still goes through AlphaVideoLog's terse single-letter calls, d and e. Related code in the project is moving to descriptive logging and framework names such as debug, error, info, add and commitAllowingStateLoss. The player should follow the same convention so its log calls read clearly and match the rest of the codebase. Messages, tags and log levels must stay exactly as they are, and playback behaviour must not change. This matters for readability and consistency, and so that the player builds against the logging interface the project now uses.

AnimationVapPlayer logs through AlphaVideoLog in a few places. The empty fetch-resource fallbacks log at debug level for releaseResource, fetchText and fetchImage. The FileContainer setup from a file path or from assets logs at error level when it catches an exception. start logs at debug level when fileContainer is null, right after reporting a RuntimeException to stateListener. Every one of these uses the short names d and e. The other files changing alongside this one follow the same direction, for example LogUtil.i becoming LogUtil.info and MintLog.e becoming MintLog.errorFormat. So the aim is to bring this file onto the descriptive names as well, probably the debug and error methods on AlphaVideoLog.

The job is a name-for-name replacement: d becomes debug and e becomes error. Tags, message strings and the surrounding control flow stay exactly as they are. The null-fetchResource branch still recycles bitmaps itself and still calls result(null, null) or result(null). The catch blocks still return null, and start still returns early. I am not going to merge the calls into a shared helper or change any levels. That would make the change harder to check and could alter what shows up in logs.

One point still needs a look: does AlphaVideoLog have debug and error methods with the same (tag, message) signature? If they exist only as new names, any other callers of d and e elsewhere in the project also need moving, or the build fails. A grep for AlphaVideoLog.d( and AlphaVideoLog.e( across the module should settle that. There is no behaviour to unit test here beyond compiling. At most, a check could confirm that with no fetchResource set, fetchImage still calls back with null and start with no container still reports onError.